Several classes in the app use meaningless local and parameter names such as `str`, `str2`, `intent2`, `i` and `v`. Examples are the keep-alive handling and `writeLog` in `AtSmartServiceStarter`, plus the broadcast receivers, the contact name formatting and the page listener. The names hide what each value holds, which slows review and maintenance. They should be replaced with descriptive names, and behaviour must not change.

In `AtSmartServiceStarter`, the `KEEPALIVE_ACTION` branch of `onReceive` builds a fresh broadcast called `intent2`. It flags that broadcast `FLAG_RECEIVER_REGISTERED_ONLY` and sends it. Right next to it, `fintent` targets this same class. Reading the branch, it is easy to confuse `intent2` with the incoming `intent`, so I am calling it `keepAliveIntent`. `writeLog(String str, ...)` only forwards a log message to `AppState.writeLog`, so the parameter becomes `message`. That matches the rename of `AtSmart.writeLog`.

This is purely a rename. It touches locals and parameters only, so callers and signatures keep the same types and order, and nothing outside each method has to change. I am doing the same across the related files: `str` becomes `action` in the receivers and `firstPart`/`secondPart` in the contact name splitting. The `onPageScrolled` and `onPageScrollStateChanged` parameters take the ViewPager callback names. No new test is needed. The existing build and behaviour should stay identical, and compiling confirms that no stale reference to an old name is left.